The top-level colour and font values in the theme package use PascalCase names such as AxisLineColor, ColorGLBlack and FontRoundedBoldTypeface. Kotlin naming conventions reserve that style for types and objects, so these read like classes and trip style checks. The wanted outcome is for these properties to follow the usual lowerCamelCase style for vals. Every screen that uses them, including this chart screen, should keep compiling and keep drawing its axes, guidelines and labels in exactly the same colours as today.

This screen's Chart composable styles its Vico axes with three theme values. GuidelineColor fills the start axis guideline. AxisLineColor fills the axis line and ticks on both the start and bottom axes. AxisTextColor colours the axis labels. The theme file defines all three as top-level vals with PascalCase names, alongside the ColorGL* palette and WorkoutFontColor. The problem is only their names. Properties named like types go against Kotlin conventions and probably set off a lint rule.

I am renaming the properties themselves rather than adding lowercase aliases next to the old names. Aliases would leave two names for one value and the warnings would stay. So every definition in the theme file after Pink40 becomes lowerCamelCase, and each import and use site moves with it. In this file that means the three imports plus the start and bottom axis arguments. The CircumferenceScreen file needs the same treatment, including colorGLBlack, colorGLBlack60 and fontRoundedBoldTypeface. The font values' definitions need a look too, since they are probably not in the colour file. PageMargin keeps its import name in that screen, so whether it gets renamed still needs checking. I also need to search the rest of the project for remaining uppercase references.

Nothing about behaviour should change. axisLineColor and guidelineColor stay android.graphics ARGB Ints made with parseColor, and they still pass straight into Fill. axisTextColor stays a Compose Color. The check is a clean compile with no unresolved references, plus a visual or screenshot check that the chart's axis and guideline colours look the same as before.